The login launcher no longer builds against the current versions of the resource-loading, account-security and account-manager libraries, whose method and model-type names have changed. Starting login with a source, loading the passport hybrid package before opening the browser, and the clean-up when the login page closes all call entry points that no longer exist under their old names. The launcher has to compile against the current APIs while behaving exactly as before: the source is still recorded, the hybrid resource still loads, and the close path still notifies the caller and clears its listeners.

Right now the launcher talks to the libraries by their old names. startWithSource clears the account option and then writes the source through AccountSecurityHelper's getLoginConfig(). The launch path builds an HJKitResource for "hjPassport" of type HYBRID and passes it to ResourceManager's loadWithCallback with a LoadCallback whose onResourceLoaded takes a BaseDoraemonModel. On close it calls onClose() on the AccountManager action callback, removes the JS event and network listeners, and nulls out two AccountSecurityHelper hooks through setSessionListener and setSessionCallback.

The libraries have renamed these. The base model is now BaseModel, the loader entry point is loadResourceWithCallback, the helper's option getter is getAccountOption(), the action callback's close hook is onComplete(), and the two hooks are set through setUserInfoProvider and setLoginWindowHandler. RegisterLauncher, LoginJSEvent and RegisterPhoneDialog are moving to names like getAccountOption() and BaseModel, and RegisterPhoneDialog already calls loadResourceWithCallback, so I am following the names the rest of the module uses instead of adding adapters or keeping old aliases. Shims would hide the drift and still break at the next library update.

This is a rename only, so I keep every call in the same place and order. The null arguments keep their casts to AccountSecurityHelper.SessionListener and SessionCallback, because those type names are unchanged and the casts probably still pick the right overload when null is passed. I still need to check that onComplete() is really the hook that replaced onClose() and not a separate success signal, since callers may treat the two differently. I also need to check that getAccountOption() returns the same object the old getter did, so that the source still reaches the page that reads it, and that the new setters clear state the way the old ones did.

Any other caller of the old names has to move as well, which is why RegisterLauncher, LoginJSEvent, RegisterPhoneDialog and MyAccountActivity are being updated together. Tests should establish three things. After startWithSource, the helper's account option holds the given source. Loading "hjPassport" still calls onResourceLoaded and opens the browser. On close, the action callback fires once and both helper hooks end up null.